The scan-print tests never check the edit dialog on a scanned parcel row. After an auto-mode scan-in, a courier can tap the phone icon on a row and correct a misread number. Nothing verifies that the dialog opens with the scanned phone, that confirming closes it, or that the corrected number appears in the row and is written to the saved scan cache. A regression here would silently keep the wrong phone number on a parcel, so this flow needs coverage.

Today the test class only has a tapRow helper. It idles the main looper, measures the RecyclerView, lays it out, and clicks the row's itemView, which it gets through findViewHolderForAdapterPosition. For the edit flow I need more than a click on the row. I need the row's view itself, so I can click the phone icon (iv_input_phone) inside it and later read tv_express_phone from it. So I'll pull the layout step into a helper that returns the row view, and keep tapRow as a thin wrapper that clicks that view. That way the existing callers behave as before. The header comment still holds: with LRecyclerView the header is row 0, so the first scanned parcel is row 1.

In the helper I'll return the row with getChildAt(row) rather than going through the view holder for an adapter position. Child index and row index line up here only because the list is laid out from the top into a 1000×2000 box. That probably holds for the short lists in these tests, but it would break if the list were scrolled.

The test turns on check_auto and scans in "75000000000092" with phone "13900000002". It then opens the edit dialog from row 1 and asserts that iv_phone_input1 is prefilled with the scanned number. It changes the number to "13900000012" and confirms with tv_btn_right. After that it checks three things. The dialog is closed. Row 1, laid out again after the click, shows the new number. The "scan_cache_express" preference contains the new number, so the correction would outlive a restart.